The string-concatenation helpers used for error and log messages are spread across several utility classes with different names for the same job. One class offers concatThree and concatTwo, and another has its own three-part concat. Callers such as the APK signature checks, the lateinit property error, the lenient-format fallback and the preference fragment each use whichever helper they found. This makes the code harder to read and keeps redundant utilities alive. All these call sites should go through one shared helper with consistent names, and every message they build must read exactly as it does today.

In this class, TextHelper builds most diagnostic strings. concatThree assembles the "Failed to verify … signature" and "lateinit property … has not been initialized" messages. concatTwo builds "… signature did not verify". concatWithInt produces "end < start: N < 8" and "Failed to parse/verify signer #N block". appendAll and appendAndBuild fill presized StringBuilders in the lenient toString fallback. Elsewhere, PreferenceListFragment does the same three-part join through PathStringUtil.concat. The same operation lives under different names in different classes, and that duplication is what I want to remove.

I am moving these call sites onto StringHelper: concat2 and concat3 for the two- and three-argument joins, and concatWithInt, appendAll and appendAndBuild keeping their current names and argument shapes. I considered keeping TextHelper and pointing PathStringUtil at it. But TextHelper's names (concatThree, concatTwo) read worse than numbered variants, and a path-oriented utility is the wrong home for general message building. One neutral helper class that every caller uses is the cleaner end state. The edit here is mechanical: the argument lists stay exactly as they are, so only the owner and, for the two joins, the method name change.

The edge cases are about argument order and exact output. concatWithInt takes the int first, then the prefix, then the suffix. The replacement must keep that order, or the signer index and the end value land in the wrong place. In the lenient-format paths, appendAll writes "<", the object string, " threw " and the exception name into a builder presized from those lengths, and the trailing ">" is appended afterwards. appendAndBuild must still return the built "name@hash" string. If any StringHelper method differed subtly, for example by not returning the builder's contents, the logged message would change with no compile error. So I want to confirm those signatures match before relying on them.

Beyond this class and PreferenceListFragment, other callers of TextHelper and PathStringUtil.concat probably exist and need to move too. Once nothing references TextHelper's methods, the class can likely be deleted. I still need to check whether PathStringUtil has other uses before touching it. The build will catch any call site I miss only once the old methods are removed.

Tests should pin the exact message text. throwUninitialized with a given name should produce "lateinit property <name> has not been initialized". The end-less-than-8 path should report "end < start: " with the value followed by " < 8". A toString that throws should yield "<Class@hash threw ExceptionClass>". The preference fragment should report "Preference object with key <key> is not a PreferenceScreen". Checking these strings confirms the switch is behaviour-neutral.